If a Dart listener subscribes to screenshot events while the plugin has no activity, for example right after the activity detaches, detection never starts once an activity attaches again. Screenshots then go unreported even though a listener exists. Detection should begin as soon as an activity becomes available, provided someone is listening.

`startDetection` returns early when `activity` is null, so calling `onListen` with no attached activity registers nothing. That is intended. The comment there says reattaching restarts detection while a listener exists, but `onAttachedToActivity` only stores `binding.activity` and never calls `startDetection`. A listener that subscribes during a gap between `onDetachedFromActivity` and the next attach therefore waits forever with no content observer. The fix is for `onAttachedToActivity` to call `startDetection` when `eventSink` is non-null. The reattach-after-config-change path probably needs the same check; I still need to look at `onReattachedToActivityForConfigChanges`.

Calling `startDetection` directly is enough because it already calls `stopDetection` first. If a listener was active before the attach, this still cannot leave two observers registered. I'll also update the comment so it covers first attach as well as reattach. The test in `ChannelJobsTest` should detach, listen, and assert that there are no observers. It should then attach an `ActivityPluginBinding` and assert that exactly one content observer is registered for images.